The UI test helpers are flaky in two ways. First, the window lookup can pick up views from an earlier test. Robolectric gives each test a fresh Application, but an activity remembered from a previous test can still steer the filter, and leftover windows can leak in. Second, waits give up after 30 seconds of the app's simulated clock, even when the server and background threads, which run in real time, have not had a fair chance on a slow machine. Tests should only see their own windows and should not time out early under load.

Right now the helper reads every attached, visible view from WindowManagerGlobal's view list. It then keeps those belonging to `activity`, or all of them when `activity` is null. Robolectric creates a new Application per test, so a view or activity left over from an earlier test has a different application context. The list may still contain such views, and `activity` may still point at an earlier test's activity, in which case the current test's windows are filtered away. I'll compare each view's `context.applicationContext` against `RuntimeEnvironment.getApplication()` by identity. When the remembered activity's `application` is not the current one, I'll treat it as stale and skip the activity filter, so it behaves like null. I'm not clearing the stale reference, because where it gets set probably needs its own look.

On timeouts, `waitFor` and `type` here, and `AppStart.waitFor`, all count `waited` in app-clock steps and stop at 30 seconds. Idling advances that clock quickly, but HTTP responses and workers answer in wall time. On a busy machine, 30 simulated seconds can pass before a real response arrives. Simply raising the limit would still be clock-based and arbitrary. Requiring both 30 s of app clock and 30 s of real time (from `System.nanoTime()` at loop start) means a wait fails only once both have elapsed. I'll put that check in a shared `AppStart.timedOut` so all three loops agree. Failure messages stay the same.

A test should cover two cases. First, a view attached under a previous Application is ignored. Second, a stale `activity` doesn't hide the current windows. Ideally I'd also check that a wait whose app clock races ahead still waits for real time before failing.